The question list screen has several crashes and stuck states. Pulling up to load more before any category has arrived crashes. When no category comes back, the refresh and load-more spinners never stop. When the first page of questions is empty, the screen can hit a null list. After a thumbs-up reply, it crashes if the affected row has scrolled off screen. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. The screen should stay usable, stop its spinners, and page correctly in all of these cases.

Right now onLoadmore goes straight to currentType.getFirstCategoryNo() after bumping pageNo. currentType is only set once the category reply has parsed successfully, so an early pull-up throws a NullPointerException. I'll check currentType first. When it is null, I finish the load-more and return before touching isRefresh or pageNo, so no counter change is left behind. When the category reply yields nothing, the else branch only shows the "未获取到搜索类目" toast and never ends the refresh. It needs to call finishRefresh and finishLoadmore there, the same as the failure path does.

In the question list reply, the pageNo == 1 branch is the one where content is missing or empty, and it still passes bean.getContent() to updateCommentList. That can be null, and bean itself might be null. That path also has to clear the list on a refresh, so skipping the call is wrong. Instead I'll pass an empty ArrayList of QuestionListBean.ContentBean when bean or its content is null, which keeps the "暂无问答数据" toast and empties the list. The thumb reply casts findViewHolderForAdapterPosition(2) and calls updateThumb on it. That returns null when the view is off screen or not yet bound, so a null check is enough. The underlying data is probably refreshed elsewhere, which still needs a look.

getDataFail stops both spinners but leaves pageNo alone, while onLoadmore has already incremented it before sending. I'll step pageNo back only for the "/forum/nu/questions/search" method, only when isRefresh is false, and only when pageNo is above 1. The method check matters because the same callback handles thumbs and adverts, and those must not touch paging. The other two conditions keep a failed refresh from pushing pageNo below 1. The comment there needs updating to match.

Tests should cover these cases. A load-more with currentType null should not crash and should leave pageNo unchanged. An empty category reply should stop both spinners. A null first page should give an empty list. A thumb reply with no holder at position 2 should not crash. A failed load-more from page 3 should return to 2, while a failed refresh or a failed advert request should leave pageNo as it was.